The code behind the recent-activity notice list is hard to follow. Fields and helper classes have vague names like noticeList, monthKeys, groupAdapter and a generic "owner" chain. Reaching the activity after a memo is saved means a long, unreadable hop. I want clearer names throughout, with no change in behaviour.

Right now MemoUpdateTask keeps a ListRefreshRunnable as its owner. When it runs, it sets txt_Memo to notice.Memo, or to an empty string when there is none. It then shows the "添加备注" / "添加备注成功" dialog on an activity it finds through owner.parent.owner.owner.activity. That chain of generic owners hides what each hop actually is. The handler for this screen is also being moved to the clearer names (notices, months, noticesByMonth, adapter, expandableListView). This task should therefore point at the object that really posts it, the callback for the memo update, typed as MemoUpdateCallback. It reaches the activity through parent, parent, then the adapter's activity.

I am keeping the task as a plain Runnable and not passing the Activity in directly. Holding the caller keeps the constructor shape the same. Every place that builds a MemoUpdateTask probably needs its argument type updated, and I still need to check that the callback's parent chain really ends at the adapter. A test should confirm that saving a memo still updates the row text, clears it for a null memo, and shows the same dialog text as before.